Several identity SDK tests each build their own anonymous IUPCallback. Each one writes the JSON on success, or "code message" on error, into a StringBuilder. This copy-paste boilerplate makes the tests harder to read and keep consistent. The tests should share one way of recording what the SDK reports.

In FaceDetectViewTest, the init test passes UPSDKManager.init an inline IUPCallback. On success it appends the JSON to reported. On error it appends the code, a space, then the message. The test then asserts "0000013 token无效或设备未初始化". SdkScreensTest and LivenessRulesTest repeat the same anonymous class. Faces is already the shared helper for these SDK tests, so I'm putting a recorder(StringBuilder) factory there that returns this exact callback. Each test then passes Faces.recorder(reported) and the duplicated bodies go away.

The recorder must keep the exact format, one space between code and message, because the asserted strings depend on it. Once the inline class is gone, this file no longer needs its IUPCallback import, while Faces gains one. In the same pass I'm moving the looper-wait helper awaitRunning from Faces into Screens, next to await, and moving the login setup into Screens.loggedIn. Callers in MerchantTypeTest, AuthorTest and IdentityCheckTest need to switch to Screens.awaitRunning. The existing assertions should keep passing unchanged.